The rating fragment's open and close transitions are set with bare numbers (4097 and 8194), and only comments say what they mean. Readers can't see what these values are or whether they are right. The transitions should be expressed through the framework's named transition values, with no change in behaviour.

RatingFragment sets transitions in two places. The dismiss path, in the else branch after the activity-finish case, calls setTransition(8194). The show method calls setTransition(4097). Each has a trailing comment saying "fragment close transition" or "fragment open transition". Those magic numbers are probably the values behind FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. I still want to confirm that against whichever FragmentTransaction class this file imports, framework or support, so the swap really keeps behaviour the same. Using the named constants is self-documenting, lets me drop the comments, and guards against a future typo in the literal.

Nothing else needs to move. The custom fade_in/fade_out animations, the remove/add calls and the commits all stay as they are. I'm not introducing a local constant or helper, because the class already exposes the names I need. A test, if any, would only check that show adds the fragment under the given tag and that dismissing removes it. Visually, both transitions should look unchanged.